The parameterized station screen tests hard-code one station path when they check the playing stream and the shared "Listening to …" text. Every parameter therefore compares against that single station, whatever station is actually loaded. The expected URIs should be built from each run's own station name, so that every parameterized screen is checked against its own stream location.

The test class is driven by ParameterizedRobolectricTestRunner, and each run carries a `name`. Yet `playing()` strips a fixed STATION prefix from the current audio item's URI. The share assertion likewise expects `STATION + "stream1.wav"`. That constant names one particular station path. For any parameter whose station is served under a different path, the replace does nothing and `playing()` returns the full URI. The share text would also never match. The expected value has to follow the station under test.

I am dropping the constant and building the prefix inline as "http://localhost:8431/" + name + "/". I do this in both `playing()` and the share assertion, so they stay consistent with the "Listening to " + name prefix that is already used. This assumes the station's stream path equals its display name exactly. That probably holds for the fixtures, but I still need to check the mock server data, because names with spaces or other characters would break the match. The existing assertions that compare `playing()` output, such as "stream1.wav play", should then pass for every parameter, not just one.